Binding to SynchroBoundedService hands clients a fresh, unmanaged service object instead of the running one. Scheduled sync state is then never shared, and the real instance's lifecycle is bypassed. Clients should get the actual bound instance, and rebinding after an unbind should work again.

Right now LocalBoundedService is a nested class, and its getService() builds a new SynchroBoundedService. That object was never created by the system, so it has none of the running service's state, such as scheduleFuture, synchroJob and the executor. Anything a client calls on it acts on an orphan. The clean fix is to make the binder an inner class and return this@SynchroBoundedService, which ties the binder to the real instance. A static holder or singleton could do the same, but either would fight the framework's lifecycle.

onUnbind tears down the executor and returns true, which asks the system to call onRebind later. onRebind is not overridden, so I'll add it and route it through onBind so scheduling restarts. Robolectric test setup that constructs the binder directly must now go through a created service. Tests should check that getService() returns the bound instance and that scheduling resumes after an unbind and rebind.